The batch configurator's command line mishandles a few options. Passing --lite updates only a local flag, so the engine that builds the configuration may never learn that a lite build was requested. Short option -h quietly selects the HWCfg DP set, which surprises anyone expecting it to mean something else. And --rs3user / --rs3path are rejected when typed in mixed case such as --rs3User. Each option should do what its name says.

BatchConfigurator walks args in a long else-if chain. For most options it both stores a local and forwards the value to the configurator object, for example setDpSet, setRs3User and setRs3Path. The --lite/-l branch only sets the local fullConfiguration to false and never forwards it. Because the configurator now does the real work in run, it needs a setFullConfiguration(false) call in that branch, the same way the other options are forwarded. I keep the local assignment because other code in this class may still read it. The --full branch probably needs the same check, but I will verify that separately.

The --hwcfg branch also accepts "-h". A one-letter -h is the usual help switch and is easy to type by mistake, so I drop it and keep --hwcfg and --dpSet. Anyone who uses -h in scripts must switch to --hwcfg. For RS3, I compare the long forms with equalsIgnoreCase so that --rs3User and --rs3Path also work. The short forms -u and -r stay case-sensitive. That matters for -r, because -R could mean something else. Tests should check that -l ends up as a non-full configuration in the configurator, that -h no longer consumes the next argument as a DP set, and that mixed-case --rs3User still sets the user.